When I tap the Facebook card on the create-QR screen, the soft keyboard is forced open, but the Facebook id field does not get focus, so my typing goes nowhere. Tapping the card should put the cursor in the id field, so the keyboard that opens can actually be used to enter the id.

Today showKeyboardOnCardClick calls requestFocus on qrFacebook, the card itself, and then toggles the soft keyboard with SHOW_FORCED. So the keyboard appears while focus sits on a view that does not take text input. The existing comment says the forced keyboard stays up until something hides it explicitly, and that the focus-loss handler on the id field is what does this. If the field never gets focus, it can never lose it, so that handler probably never runs and the keyboard can get stuck open. The fix is to focus qrTypeFacebookId instead of the card, and to reword the comment in addListenerToViews to match.

The website, Twitter, phone, LinkedIn and Instagram layouts make the same mistake and get the same fix. In those files I also correct the comments that describe focus going to the card. The text layout already focuses its EditText, so there I only drop the comment that contrasts it with the others. A test should tap each card and check that the matching input field has focus.